The config manager's getters have generic names like getSwitchSettingsOrDefault and getRemoteSettingsOrDefault that say nothing about the config they return. This makes call sites, such as the DorviRa detail screen, misleading and error-prone. Each getter should be named for the config it returns.

In DorviRaDetailViewModel, getConfig returns an AppReviewDialogConfig by calling getSwitchSettingsOrDefault. The ad session setup reads the generator-waiting interstitial config through getRemoteSettingsOrDefault. Neither name matches what it returns. The first reads appReviewDialogConfig, and the second reads dorviRaGeneratorWaitingAdConfig as an AdInterstitialFullConfig. The other getters in ZenlaDexV2GlobalConfigManager have the same problem: isFlagEnabled, getDisplaySettingsOrDefault, getTrackingSettingsOrDefault and the rest. So I am renaming the whole set to match the fields they read, for example getAppReviewDialogConfig and getDorviRaGeneratorWaitingAdConfig. That is clearer than adding documentation or wrapper aliases that leave the old names in place.

This is a pure rename. Fallback behaviour, the default values and the false first argument in the interstitial fallback all stay the same, so this view model should behave exactly as before. Every caller has to move together: the home screen, practice panel, review dialog, profile rows, share manager, cache manager, app initialization and category book views, plus any other callers I still need to find. The compiler will catch any I miss. Existing tests only need their call sites updated. A test could check that each renamed getter still returns its default when currSettings is null.